The dialog layout helper for the operate center's index dialogs still builds against helpers that the rest of the SDK is moving away from. It asks the anti-addiction package whether the screen is portrait. It uses the old string builder, and the old accessor for the current activity. Sibling code such as the cloud-game coupon view already reads from the current config, context and activity sources. The helper should do the same, so it no longer depends on the anti-addiction module. Dialog placement, notch handling and close-action keys must keep working in both portrait and landscape.

DialogLayoutHelper decides almost everything by orientation. Portrait dialogs sit at the bottom and landscape ones are pinned LEFT, so that params.x is an offset from the left edge. Side paddings apply only in landscape, and the notch adjustments only in landscape on API 28 and up. The navigation bar colour is handled separately when not in portrait. A cloud-portrait case forces the width not to exceed the height. The cached cutoutHeight takes the first rect's height in portrait or its width in landscape. Every one of these branches gets its answer from ScreenOrientation.isPortrait(), which lives in cn.m4399.operate.aga.anti. A layout helper should not reach into the anti-addiction package for that, and it is probably why the module cannot be separated or changed cleanly.

The game's declared orientation already lives on OperateConfig. The cloud branch already reads OperateCenter.getInstance().getConfig().isForCloud() in the same expression. So I ask the config for isPortrait() at each site and drop the anti-addiction import. I considered keeping a small local helper that wraps the lookup. The call sites differ, though: some are final locals, one is an inline ternary inside the cutout callback. A plain config call at each site reads as clearly and adds no new indirection. Reading the live Configuration would be the other option. The config is where the SDK records the orientation the game runs in, and the coupon code already sends c.getOrientation() from that same object, so the two stay consistent.

The two static action strings combine a fixed prefix with the game key. They move from text.LogBuilder.create to util.LogBuilder.start, and the resulting text must stay the same, because other code probably matches these actions by string. getLayoutMetric switches to ActivityTracker.getInstance().currentActivity(), the accessor the new GameStore also uses. Its early return of 0 for a missing activity or window stays as it is.

Some edge cases need care. The static fields still read the config at class initialization, so the comment's rule holds: the config must exist before the class is first touched. The orientation counter starts at -1, so the first checkOrientationChanged call reports a change; I keep that as it is. cutoutHeight is still cached with whatever orientation was in effect at measurement time. If the config orientation ever differs from the physical rotation, the cached dimension follows the config, and that is the point of the change. I should check whether any game rotates at runtime while declaring a fixed orientation.

Other callers also need a look. Anything else that imports ScreenOrientation, the old LogBuilder or getCurrentActivity has to move too. The coupon view provider is already being moved to ActivityTracker's config, ContextHolder and the ConfigModel fields. There may be more users elsewhere that still need checking.

Tests should pin behaviour, not wiring. With a portrait config, the dialog gravity should be BOTTOM; with a landscape config it should be LEFT, with the paddings applied. getLayoutMetric should return 0 when no activity is current. The two action strings should equal their prefixes followed by the configured game key. In the cloud portrait case, the computed width should never exceed the height. The existing Robolectric setup with PlatformRule and GameStart.init() probably gives enough of a platform to drive these through a real dialog.